The internal intent screen misbehaves in several related ways. Clearing the required date leaves the date on the last line of both detail sets. Price lookups during bulk product insertion ignore the product being added. Line edits with no quantity, or with no colour-size, raise errors. The column listener recomputes the wrong fields. The box-item dataset defines the line-number column twice. Two settings (receiving warehouse types and the bulk box-item switch) never reach the fields the rest of the screen reads. All of these should work as users expect, without exceptions.

Today the REQD_DATE clearing code in InternalIntentFrame calls first() and then loops while the dataset is not atLast(), nulling the field and calling next(). The existing comment even admits the last row is never cleared. A set with a single row is never touched at all. The same pattern is repeated for altDetailDataSet. I want every row cleared. The simplest way is to iterate by index up to getRowCount() and goToRow(i), which also does nothing when the set is empty. A do/while built on atLast() would still need a separate empty-set guard, so the index loop is cleaner. Events stay disabled around both loops as they are now.

In the insertion loop over recordSet, applyPrice is called for the td detail set. The pricing logic probably consults productRecord to learn which product is being priced, but nothing sets it there. I will assign productRecord from recordSet.getRecord(i) just before the call and reset it to null in a finally block. That way a stale record cannot leak into later, unrelated price calculations, even when applyPrice throws and gets wrapped in a DataSetException.

Two settings are computed but only stored in local or parallel variables. receivWarehTypes is decided ("WH" in the else branch) but rcvWarehTypes is never assigned, so whatever reads rcvWarehTypes sees a default. Likewise bulkProductBxiEnabled is read from BULK_PRODUCT_BXI_ENABLED, while bulkBxiEnabled stays unset. I will assign both targets at the point of computation rather than hunting down every reader. I still need to check that nothing else writes these fields later in a conflicting way.

Several null cases blow up. In the price recalculation, VAL is FNL_PRICE times QTY via getBigDecimal(...).doubleValue(). A line with no quantity yet throws there, so VAL should only be computed when QTY is not null. In the eigen-string handling, SAT_ID is compared to Global.UNKNOWN_ID without a null check. A row with no colour-size fails before we ever reach the mixed-spec branch, so I add an isNull guard first. FNL_PRICE can probably also be null in some paths, which may need a look, but QTY is the case users hit.

The column change adapter's changed() currently calls calcAmounts(column). The columns it is attached to feed the price fields, so it should call calcPriceFields(column). I should confirm that calcPriceFields already cascades into the amount totals, so nothing downstream goes stale. Separately, the column array passed when building bxiDataSet lists bxiLineNum twice: once early and again next to bxiMaxLineNum. The duplicate column definition is likely what breaks opening that dataset, so the second occurrence goes and the earlier one stays.

Tests should cover several cases. Clearing REQD_DATE on sets with zero, one and several rows should leave every row null in both detail sets. Inserting bulk products should price each line using its own record, and productRecord should be null afterwards, including when pricing fails. Editing a line with a null QTY should leave VAL untouched without an exception. A null SAT_ID should pass through the eigen-string fill. Finally, bxiDataSet should open with exactly one LINE_NUM column, and rcvWarehTypes and bulkBxiEnabled should reflect their parameters after initialisation.